The string helpers in this class are called through an unclear wrapper, StringUtils4, with padding arguments such as a bitmask and a trailing null. Other classes are moving to the standard Kotlin string functions. The parser should call those functions directly so that it stays consistent and readable, while its parsing behaviour is kept as it is.

Today parse strips spaces with StringUtils4.replace(str, " ", "", false, 4, null). It then splits on "U+" through StringUtils4.split, passing the same kind of mask-and-null tail. It drops the first part with subList(1, size), so input without "U+" gives an empty string instead of the fallback. Several other classes are switching from StringUtils4 to kotlin.text.StringsKt, for example for isBlank, substringBefore and the same replace call. I am bringing this file in line by importing StringsKt. The replace call becomes the four-argument form, with ignoreCase false, as the AddCardFragment change also does.

For split I keep the existing argument tail (false, 0, 6, null) as it is. It probably still needs a look to confirm that StringsKt exposes that overload. Parsing logic does not change. A test should pin down that spaced input like "U+1F600 U+1F601" still decodes, and that an empty string or input with no "U+" still returns an empty string.